Tapping the red envelope entry in the chat "more" panel no longer lines up with how the wallet manager reports whether the user's mobile is bound. The chat callback should follow the wallet manager's current bind-check contract, with the same loading dialog and the same screen chosen afterwards.

Right now WalletCallback implements WalletManager.WalletResultCallback. Its showLoading creates and shows a LoadingDialog2 on the fragment's activity, and onWalletResult(isBind) dismisses that dialog, if there is one, before deciding what to open next. The dialog field stays null until the start hook runs, so the result hook guards the dismiss with a null check. The wallet manager's bind check is being reshaped into a mobile-bind-status check. It takes a listener with a start hook and a result hook under different names, so this class has to implement that listener rather than the old callback.

I'll keep the class as it is and only rename its two overrides, onCheckStart and onResult, so the loading and branching behaviour stays the same. I'm not adding an adapter around the old interface, because this class is its only user here. The null guard remains, because a result may still arrive without a start, and the field comment needs the new method name. ChatMoreHandler.onRedEnvelopeClick must call the new check method. Other call sites in that handler, for file and user selection, probably need matching updates too. A test should show that onResult with no prior start does not throw, and that after onCheckStart the dialog is dismissed on either isBind value.